For a user with no baby, the community search screen's kept state cannot be checked. The stored birthday is empty, and the birthday comparison fails on it. A no-baby user's search state, saved today, should count as still good, and a test should cover this.

The check in isBabyBirthdayChanged calls birthCalendarInputted.equals(...) on the birthday given to it. When the search state was saved with a null birthday, that call fails before any answer comes back. The check is probably reached from isSearchCircleDataStale. I want a null birthday to match only a missing birthday now: if CalendarUtil.g gives null for the stored string, nothing has changed; otherwise it has. I would not treat every null as "unchanged", because a baby added later must still make the kept state out of date. I also keep the platform app id "7" skip as it is, and reading the stored birthday once up front keeps the condition readable.

The test goes in CommunityRulesTest, after the cache checks. It saves the search state with today's calendar, 0 and null values for the baby fields, and env.userId. It then asserts that isSearchCircleDataStale returns true, which the test comment calls "still good". I also update the class comment to name this rule.